The translation action bottom sheet no longer builds against the reworked translation repository provider, view-model factory and option adapter, whose parameter names have changed. It should build again and keep working as before: the settings entry stays first and always enabled, followed by the language options.

The bottom sheet builds its view model through ThreadListViewModelFactory, passing TranslationRepositoryProvider.getRepository(messengerInst, navContext). It builds its list through OptionAdapter, passing the menu items and the fragment. Both calls use named arguments (repository, items, context). The factory and adapter are probably being reshaped alongside the new provider, which now hands back an engine-backed ThreadRepository that reads the translation manager fresh on every call except getOriginalText. If their parameter names change to repo, dataList and attachedFragment, these call sites stop compiling.

I am only renaming the arguments at the two call sites. I am not switching to positional arguments, because named ones keep the calls readable and will fail loudly if the parameters move again. The getRepository call and the contents of the item list stay the same. I still need to check that the provider's import resolves to its package. A test should confirm that the sheet inflates, that the settings entry is first and enabled, and that the view model gets the repository for the current messenger instance.